The Seers Village teleport task's run method is hard to read. Every return goes through a pass-through wrapper, the config check is written as `is(false == ...)`, and the animation check turns a boolean into 1 or 0 and then tests it against zero. Please simplify these so the gating logic reads directly. The task must keep exactly the same behaviour.

Right now `run` returns `is(false)` or `is(true)` everywhere, and `is` just returns its argument. The Seers-teleport setting is tested as `is(false == config.seersTeleport())`. The animation guard is `isNonZero(me.isAnimating() ? 1 : 0)`, which is only `me.isAnimating()` with extra steps. None of this changes what the method does. It only hides the conditions: course must be `SEERS_VILLAGE`, the option must be enabled, the player must be non-null and not animating, on plane `constants[0]`, within `constants[3]` tiles (2D distance) of the point built from `constants[1]` and `constants[2]`, and the Camelot teleport widget must exist before `interact(strings[0])` is called.

I'll return plain literals, write the config check as `!config.seersTeleport()`, and test `me.isAnimating()` directly. Then I'll delete `is` and `isNonZero`, assuming nothing else in the class calls them; I still need to check the rest of the file for callers. `isNot`, `isNull`, `intNotEquals` and `isAbove` stay. Rewriting those is a wider change, and `isAbove` carries the boundary the comment documents: 5 tiles still teleports, 6 does not. The order of the short-circuit checks stays the same, so the null player is still caught before `isAnimating` is called. Tests should confirm false for the wrong course, the disabled option, a null player, an animating player, a non-zero plane, distance 6, and a missing widget. They should also confirm true at distance 5, with the interaction sent.